The permission-check activity that shows at launch is full of bare magic numbers. There is a 0 compared against the permission check result, 268468224 passed as intent flags in three places, 1 given as a window feature, and 4 and 4096 ORed into the system UI visibility. Comments are the only thing that explains these values, and they can drift from the code. I'd like this screen to read in terms of the framework's named values, with comments that don't restate hex arithmetic. Dialog callback parameters should also have meaningful names. The screen's behaviour should stay exactly the same.

Today `checkpermision` leans on literal integers wherever it talks to the Android framework. `hasStoragePermission` returns true below API 30 when `checkPermission` for READ_EXTERNAL_STORAGE equals 0. From API 30 on it asks `Environment.isExternalStorageManager()`. `openMainActivity` and two other launch paths call `setFlags(268468224)`. The no-permission branch of setup calls `supportRequestWindowFeature(1)` and ORs in 4 on Jelly Bean and 4096 on KitKat. Every one of these is explained only by a comment, and the comments carry the arithmetic: "0x10000000 | 0x8000", "4 from 16, 4096 from 19". That is the real problem. Nothing is broken, but a reader has to trust the comment or look the numbers up.

The fix is to use the framework constants that these numbers already are. Comparing against `PackageManager.PERMISSION_GRANTED` needs an import of `android.content.pm.PackageManager`. The flags become `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, which is 0x10000000 | 0x8000 as the old comment says. `Window.FEATURE_NO_TITLE` replaces 1 and needs `android.view.Window`. `View.SYSTEM_UI_FLAG_FULLSCREEN` and `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` replace 4 and 4096; `View` is already imported. These are compile-time constants, so the values and behaviour don't change.

One alternative the code hints at is a private constant for the combined flags, since the same value appears three times. I'd rather spell out the two Intent flags at each call site. The expression is short and self-describing, and a local alias would just be one more name to look up. Keeping the comments but prettier isn't enough either, because the constants make the comments about values unnecessary. So I trim them. The storage Javadoc loses its "0 is PackageManager.PERMISSION_GRANTED" sentence. The `openMainActivity` comment keeps only the intent: the new task clears this screen so it isn't left underneath. The system UI comment keeps the point that each flag is added only on the API level that defines it, and drops the numbers.

The API guards stay exactly as they are. The visibility flags are still wrapped in the HONEYCOMB, JELLY_BEAN and KITKAT checks. Referencing the constants is harmless on older devices because they are inlined at compile time. Still, keeping the guards preserves the documented intent and avoids lint complaints about newer fields. The `R` check around `isExternalStorageManager` is also untouched. No flag set is altered, so the three launch sites still clear the task identically.

While in the dialog builder, I rename the `int i` parameter of both `onClick` listeners to `which`, matching the DialogInterface contract. Neither body uses it, so this is purely readability. No other files need changes. These are all SDK constants, and I'm not introducing anything other code would reference.

For verification, a small unit or Robolectric check could assert that the intent started from `openMainActivity` carries exactly NEW_TASK and CLEAR_TASK. It could also assert that `hasStoragePermission` reflects a granted or denied READ_EXTERNAL_STORAGE below API 30. On a device, launching without permission should still show a title-less, fullscreen, sticky-immersive screen with the help dialog. Granting should still land on MainActivity2 with nothing left in the back stack.